The image click handlers in the exam card content adapter use throwaway local names, such as asdList for the list of picture URLs and s22 for the array sent to the image pager. Anyone reading or changing these handlers has to work out what each one holds. I want these locals to have descriptive names that say what they carry, so the handlers read clearly. The same cleanup is going on across other view models and adapters. Behaviour must not change: the same URLs, in the same order and at the same index, still reach the pager.

In each of the three multi-image click listeners, the code copies imgList into an array ss. It loops over that array into a LinkedList named asdList, turns the list back into an array named s22, and puts s22 on an Intent for ImagePagerActivity as "image_urls". Each listener sets a fixed "image_index" of 0, 1 or 2. The single-image listener on iv1 puts only img into asdList and does the same. The names asdList and s22 say nothing about what they hold, and that is the whole problem.

I am renaming asdList to urlList and s22 to imageUrls in all four listeners. The names then match the "image_urls" extra they feed. The comment in the first listener already notes that the round trip from array to list and back keeps the same URLs in the same order. It would be tempting to drop the round trip and pass imgList.toArray straight in, since it is redundant. But the task here is purely about names, and I want the result to be plainly behaviour-neutral, so I leave the structure alone. I also keep ss, since it is only a short loop source, and I do not touch the extras' keys or the index values.

Each variable is local to its own onClick, so there is no shadowing risk between listeners. The anonymous classes capture imgList and img from the enclosing scope, and neither of those names collides with urlList or imageUrls. The only care needed is to catch every use within each listener: the declaration, the add call, the size call in toArray, and the putExtra argument. Missing one would fail to compile, not change behaviour silently.

This is part of a wider naming pass. The same kind of rename happens in MySearchVM.addList (dd to history), PxfwExamVM.getSetString (dd to ids), KyzsPagerAdapter.addAll (dd to fragments) and ZjktScAVM (objecyKey to objectKey). Nothing here affects public signatures in this file, so no callers need updating. Javadoc that mentions an old parameter name, such as the one on addList, needs updating in the same way. Other files in the pass still need a look for leftover references.

No new test is strictly needed for a pure rename. If one exists or is added, it should pin down that clicking each image starts ImagePagerActivity with "image_urls" equal to imgList's contents in order. It should check the "image_index" is 0, 1 or 2 for the matching view, and that the single-image case passes a one-element array holding img at index 0.